Two problems in task storage. When the main tasks file is corrupt, tasks read before the failure can mix with the backup copy, leaving duplicates or stale entries. Also, two sync calls arriving together can both run at once. Loading should reflect only the backup, and only one sync should run.

In the load path, the main file is parsed inside a try, and entries are probably added to `list` as they are read. If the JSON breaks partway, the catch moves on to `tasks.json.bak`, but whatever was already appended stays in `list`, so the backup contents land on top of a half-loaded list. Clearing `list` at the start of the catch, before the backup is read, makes the fallback start clean. I should check whether `deletedTasks` needs the same reset.

In `sync`, the `syncing` flag is tested and then set in two separate steps. Two threads, such as a push handler and the UI, can both see false and both enter `doSync`. I'm putting the test and the set inside one `synchronized(this)` block so only one caller can claim the flag. The early return of false for a second caller stays the same. A test should start two syncs at the same time and check that `doSync` runs once.